The family member salary screen's view model still gets its family API through the integer-keyed provider in the rank package. It should create the family API the same way as the other family view models: lazily, on first use, through the Retrofit client manager. It also has to keep working with the current revenue-months endpoint and with the current signature of the base view model's `launch`. One creation path makes the family module easier to follow and keeps this screen from falling out of step with its neighbours.

Right now `FamilyMemberSalaryViewModel` builds `apiService` with `lazy(FamilyRankLazyProvider(3))`. That provider is keyed by an integer, and nothing at the call site says what 3 means. The review-free, warehouse, warehouse-member and revenue-analysis view models use the same provider with other numbers or with `familyApi`. The rank view model calls `RetrofitClient.create` directly. I am moving all of them to one lazy expression that asks `RetrofitClientManager.Companion` for `ApiForFamily` through `a_2.i`. The name of that helper is unclear, but it is the call the rest of the module is settling on. I prefer this to keeping the provider with a fresh index, because an index table is exactly what makes this code hard to read. The provider class probably goes away once nothing references it, and that still needs a check.

`loadMonths` calls `getRevenueMonths`. The endpoint is `getRevenueCycleMonths` now, which I still need to confirm in `ApiForFamily`. The paging call passes `showLoading =` to `launch`. The warehouse view model uses `error =` and `loading =`, so I will rename the argument to `loading`. `msg` is already guarded by `isNullOrBlank`. I will pass `msg.toString()` to `mToast` so the value has the type the toast expects. The other behaviour stays as it is: keeping the preferred month or falling back to the first one, posting `tokenExpired` on code 1357, and the `requestVersion` check before `pageFailed`. A test should pin down four things: months come from the cycle endpoint, a non-blank message reaches the toast, code 1357 fires `tokenExpired`, and the loading flag reaches `launch`.